The connected-device marketplace reducer no longer lines up with the provider model and the navigation state it builds. Provider ids are now a wrapped type rather than plain strings, and the parameters of the navigating-to-provider state are named differently. The reducer has to compile again and keep its behaviour: auto-connecting the requested provider, building the outcome screen, and selecting the matching step source.

The reducer still treats a provider's id as a plain string. It finds the provider to auto-connect with `it.id == action.providerId`, passes `action.provider.id` straight into `NavigateToOutcomeScreen`, and matches step sources with `it.source.id == provider.id`. The id is now probably a wrapper around the raw string, while `action.providerId` and the outcome screen's argument remain raw strings. So those comparisons either fail to compile or would never match. I unwrap with `.value` where a wrapped id meets a string. In the step-source lookup I compare `.value` on both sides instead of comparing the wrappers directly. That way the match does not depend on how the wrapper defines equality, or on whether the source's id uses the same wrapper type, which still needs a check.

Separately, the `NavigatingToProvider` construction uses the old argument names. I rename them to the state's current names, `connectingFlow` and `authToggle`, and keep the same values: the `wasConnecting` flag, plus authenticate or unauthenticate chosen by that flag. Tests should cover three things. A requested id that matches an unconnected provider still triggers auto-connect, and an already-connected or unknown id falls back to the normal list. The outcome state carries the raw id string. An authenticated step source with the same id value is still selected.